The salesperson list binding builds its adapter with a layout argument of 0 and a trailing flag of 2, so the list has no real item layout. It also wires click listeners through old member names. It should build the adapter with the actual salesperson item layout and set the item and item-child click listeners directly, matching the other list bindings.

Today the binding creates PlusMallSalespersonAdapter from salespersonViewModel.salespersons.getValue() with 0 and 2 as the remaining arguments. That looks like a defaulting-call form where 0 stands in for the layout id, so the adapter probably gets no usable item layout. The listeners are wired through onItemClickListener and setOnItemChildClickListener. The sibling bindings (RingItemGridBinding, RecoverySellerBinding and others) are moving to adapter constructors that drop the trailing flag and take an explicit layout resource. They also assign itemClickListener and itemChildClickListener fields on LayoutManagerConfigurator, so this file should follow the same shape.

I'll pass layout 2131558963 and assign both listener fields directly. The linear manager, the SpacingItemDecoration and the empty view 2131559117 stay as they are. The salespersons list is still read once and not observed, so a new value does not rebuild the adapter; I'm leaving that alone. SearchRefreshBinding is renaming its variables, so I still need to check that loadHandler and viewHandler resolve in this file. A test should inflate a salesperson row with that layout and confirm that row clicks and child clicks reach the handlers.